ViewEvent, the event row in the calendar, no longer compiles against the reworked card database and image classes. The query builder, the bitmap cache key helper and the image loader have each had their API renamed, and ViewEvent still calls the old names. The event card lookup and the thumbnail display should behave exactly as before, now through the current API. Until then the calendar cannot be built.

In the default branch, ViewEvent builds a DbQueryBuilder for the event's card and asks only for the "thumbnailUrl" and "name" columns. It then shows the thumbnail. If BitmapCacheManager already holds the bitmap under the URL's key, it sets it at once. Otherwise it asks ImageLoader to fetch a TYPE_CARD_THUMB asynchronously with no placeholder and no fade. It calls setProjection, BitmapCacheManager.toKey and ImageLoader.loadImage. The new image classes expose keyFor(url), which is just the URL or "" for null, and load(view, noImage, url, type, fadeIn, callback), which takes the same argument order. ViewDay already uses these. I expect the builder's column setter is now select, but I should confirm that in DbQueryBuilder.

The fix is a rename only. Same arguments, same callback, same cache-hit-first flow. I won't restructure the lookup, because the empty-URL guard and the cache check already behave correctly. One point matters: the key passed to get must be the one the loader uses when it stores the bitmap. Since fetch also uses keyFor(url), a thumbnail fetched once should be served from the cache the next time. A test should pin down the cache hit and the empty-URL skip.